The Room-generated database implementation no longer compiles against the current Room runtime. The open-helper callback overrides in AppDatabase_Impl, onCreate and onValidateSchema, need visibility that matches what the base class now declares, so the app builds and the database opens and validates its schema again.

Inside AppDatabase_Impl, the anonymous delegate handed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. The newer Room runtime this module probably targets declares those delegate methods public, and Java does not let an override narrow visibility, so the class fails to compile. The fix is to make both overrides public. The bodies stay as they are: onCreate still loops over mCallbacks, and onValidateSchema still builds TableInfo.Column maps, starting with _columnsEventInfoEntity sized 16.

I only widen visibility rather than rewriting the delegate, because the signatures otherwise match. Any other overrides in the same delegate, such as onOpen, createAllTables, dropAllTables or onPreMigrate, probably need the same change and still need a look, and so do the Room version in the build and any other *_Impl classes. A test should build the database, open it fresh so onCreate runs, then reopen it so validation passes without an IllegalStateException.